After a ViewerPageActivity is destroyed, its static `instance` reference keeps pointing at the dead activity. Any code that reaches the viewer through that field can act on a destroyed activity, and the destroyed activity cannot be garbage-collected. The field should be empty once its activity is gone.

Today `instance` is assigned in onCreate and never reset, so after the viewer closes it still holds the destroyed activity and everything that activity references. Callers checking `instance != null` wrongly conclude a viewer is alive. I want onDestroy to clear it. The clear must only happen when the field still refers to this object (`instance == this`). If a new ViewerPageActivity was created before the old one's onDestroy runs, as can happen with relaunch ordering, an unconditional null would wipe out the live instance. I'll do the clear before `super.onDestroy()` and update the field's doc comment to describe the new lifetime.

Other files that read `ViewerPageActivity.instance` probably need a look. They may dereference it without a null check, on the assumption that it was always set once any viewer had opened, and those places now need guarding. A test should open the viewer, finish it and assert that `instance` is null. It should also cover overlapping instances: destroying the older instance leaves the newer one still referenced.